The cover-loading code in NoteViewHolder calls Glide through short, unreadable names like r, o1, L0, M0 and z0, and imports classes named i, x and d_2. Nobody can tell what the request does. It should use Glide's real, readable API with the same behaviour.

Right now loadCover builds a Glide request through calls whose intent I have to infer. The request loads the URL and applies two transforms, i and x(10). It asks for a 0.1f thumbnail and a d_2 transition with a 300 ms value, then targets getCoverImage(). Read against Glide's public API, these probably mean load, transform with CenterCrop and RoundedCorners(10), thumbnail, transition with DrawableTransitionOptions crossFade(300), and into. The odd names are unclear and tie the code to classes nobody recognises, so I'm switching to the documented names. The arguments stay as they are: 10, 0.1f and 300. The null checks on getCoverImage() and the context also stay untouched.

The same mapping is needed elsewhere for consistency. That covers MessageAdapter, FootprintMapActivity, the pager adapters, SuggestionPicAdapter, SelectedPicAdapter and SelectFriendAdapter. In those files j.a becomes DiskCacheStrategy.ALL, X becomes placeholder, Q0 becomes circleCrop and e1 becomes override. A test should confirm that the cover still renders center-cropped with rounded corners and a cross-fade.